Null checks and equality comparisons in this hostname verifier are done through a project-local helper class, and other classes use a second, differently named helper for the same job. That leaves two parallel copies of behaviour the Kotlin runtime already provides, with slightly different method names for the same checks. I want this class, and the others that rely on those helpers, to use the Kotlin runtime's standard null-check and equality helpers instead. Hostname and IP matching must behave exactly as it does today.

HostnameChecker currently guards its inputs and intermediate values through Checks. In verify it calls Checks.checkParameter on host and session, and Checks.checkNotNull on the first peer certificate. Before taking the IP path it calls Checks.checkParameter again on host and certificate. Matching of canonicalized alternative names, exact patterns, the bare "*." pattern and the SAN entry type all go through Checks.areEqual. Checks.checkExpression is applied to the wildcard suffix from substring(1), to Locale.US, and to the result of toLowerCase. Other classes do the same work through a separate NullChecks class, using names such as checkParameter, checkValue and areEqual. So one concept is spread across two local helpers with inconsistent naming.

The Kotlin runtime already has these operations in kotlin.jvm.internal.Intrinsics. Classes like ImageTextRowKt suggest the Kotlin runtime is probably already on the classpath, but that needs a check before relying on it. My plan is a one-to-one substitution. checkParameter becomes checkNotNullParameter. checkNotNull stays checkNotNull. checkExpression, and NullChecks.checkValue elsewhere, become checkNotNullExpressionValue. areEqual keeps its name. Every call keeps its argument and its empty message string, so each call site stays the same apart from the class and method name.

I could instead keep Checks and NullChecks as thin wrappers that delegate to Intrinsics. That would still leave two local names for one thing, and it is the duplication itself I want gone. I could also just delete the checks, since Java callers rarely pass null. That would change behaviour, though: a null host would fail later inside host.length() with a less specific exception rather than at the parameter check. Keeping an explicit check at each current site keeps the failure point where it is now.

Semantics need a careful look. Intrinsics.areEqual is null-safe: it treats two nulls as equal and otherwise defers to equals. I still need to confirm that Checks.areEqual and NullChecks.areEqual behave the same way. This matters most for the SAN type comparison, where entry.get(0) is compared against Integer.valueOf(type) and could be null, and for SubjectTrustIndex.equals. The exception type thrown by the new null checks may also differ from what the local helpers throw. Callers that catch a specific type, or tests that assert one, need checking. Within verify, an SSLException from an unverified session still gives false, because nothing in that path changes.

The same substitution has to happen in the other users: SubjectTrustIndex, ImageTextRowKt, OptionalProfileContent, ItemAdapter, and probably further classes that still call Checks or NullChecks. Each needs the Intrinsics import. Once nothing references the local helper classes, they may be removable, but I should search for any remaining callers before deleting them.

Tests should pin down behaviour rather than the helper used. For verify, they should cover these cases:
- a host with non-ASCII characters returns false
- an exact lowercase SAN match returns true
- a "*." pattern alone is rejected
- a wildcard pattern such as "*.example" matches a single extra label only
- an IP host takes the IP-address path
- SAN entries that are null, shorter than two elements, or of another type are skipped

Null host and session arguments should still fail at entry. SubjectTrustIndex equality should hold for two indexes built from the same certificates. The compose key-hash branches should still skip updates when the remembered value equals the new hash.